The chat code identifies message kinds by bare integers such as 4 for video and 2 for image. These numbers are repeated in the preview dialog, the preview adapter, the chat cell adapter and the quote view holder. This makes the branches hard to read and easy to get wrong. Each message type should be referred to by a clear shared name, and behaviour should stay exactly the same.

In MessagePreviewDialogFragment, the page-selected handling, the initial-page handling and onPageRelease all switch on getMsgType() and act only on case 4. That case starts or stops video playback. Only a comment tells a reader that 4 means video. The same numbers appear in the other chat files. MessagePreviewAdapter checks 2 and 4, ChatCellAdapter maps 1, 2, 3, 4, 5, 6, 7, 9 and 10 to view types, and the quote holder checks 1, 2, 3, 4, 5, 6 and 10. Nothing ties these copies together. If one value drifts or is mistyped, a message would quietly render as the wrong kind. I want one set of named values in the shared Constants class under the macro package, used everywhere a message type is compared.

The values must be compile-time constants, not an enum or computed values, because Java only accepts constant expressions as case labels in a switch on an int such as getMsgType(). Each named value has to equal the old literal exactly: video must stay 4 and image must stay 2. Any mismatch would change which messages play video or render as images.

The quote holder also passes a bare 3 as the AlignImageSpan alignment. I'll replace it with that class's own ALIGN_TOP, but only after checking that ALIGN_TOP equals 3.

A test should pin each constant to its old number. It should also confirm that a video message still starts playback on selection and stops it on release.